The view commands in the events package, including StringCommand, are built on base classes with unclear names (w5.b_2, x5.a_2, v5.e_2). They call listener methods such as setTitle and setSerialNumber, which no longer match how CabinetEventListener is used. I want these commands to work as standard Moxy view commands, so the view state can queue and replay them, and to call the listener's current callbacks.

Today StringCommand extends w5.b_2, registers itself with x5.a_2.class, and overrides a(v5.e_2) to cast the view and dispatch on type. Types 0, 1 and 2 go to setTitle, setSerialNumber and setMeterName, and any other value goes to showErrorMessage. I will make it extend ViewCommand<CabinetEventListener> and override apply. The mapping becomes onMeterRenamed, showMessage, onValidationError, and onWarning as the default. The payload-then-type constructor order stays as it is, matching IntCommand.

With AddToEndSingleStrategy, a new command replaces an earlier command of the same class, whatever its tag. I build the tag as "StringCommand" plus the type, instead of using one fixed tag for the class. Even with a tag per type, a message would replace a rename or a validation error that is still pending. The cast inside apply becomes redundant but does no harm.

IntCommand, ResultCommand, ValueCommand and ViewStateCommand need the same conversion. CabinetEventListener probably has to declare the new callbacks, and I still need to check that.

A test should check three things. Each type, with unlisted values falling to the default, must call the right callback with the payload. Tags must differ per type. The strategy must be AddToEndSingleStrategy.